The custom multi-week calendar view is very hard to read and maintain. Its overridden hooks, fields, paints and date properties have unclear one-letter names such as g, i, j, k, q, p, h, r and calendar.c, d and e. The calendar library's base views and date class now use descriptive names, and the other custom views and fragments are moving to them too. The week view should follow the same names so it keeps overriding the right hooks and compiles. Its drawing must stay exactly the same: the range band, the circles, the stroke style and the text colours.

Right now the week view does its setup in g(). It sets circleRadius to two fifths of the smaller cell side, using integer division, and makes paint h a stroke with width 8. i() draws the scheme ring at the cell centre. j() draws the selection. If the cell is selected and the range continues, it fills the full cell width with a band. A selected cell where the range does not continue gets the left half-band plus a circle. An unselected cell inside a range gets the right half-band, and every unselected cell still gets the circle. The method returns false. k() draws the day number, choosing a paint from whether the cell is selected, has a scheme, is today, or is a day of the month shown that is in range and enabled.

The problem is naming. The base class members these methods rely on now have descriptive names. The month view and DayFragment already use onPreviewHook, onDrawSelected, mItemWidth, mDelegate and calendar.day. If the week view keeps the letter names, its @Override annotations stop matching and it no longer compiles. Even if it did compile, nobody could tell which paint is which.

I rename by meaning, not by letter, because the letters are not consistent across classes. In the month view the setup hook was h() and the text hook was l(). Here they were g() and k(). A global search-and-replace would therefore map things wrongly, and each class needs its own translation. For this class the hooks map as g to onPreviewHook, i to onDrawScheme, j to onDrawSelected and k to onDrawText. The fields map as q to mItemWidth, p to mItemHeight and r to mTextBaseLine. The paints map as h to mSchemePaint, i to mSelectedPaint, k to mSelectTextPaint, l to mCurDayTextPaint, j to mSchemeTextPaint, b to mCurMonthTextPaint and c to mOtherMonthTextPaint. The helpers map as b(calendar) to isInRange and c(calendar) to onCalendarIntercept. On the date, c becomes day, d becomes isCurrentMonth and e becomes isCurrentDay. I check each mapping against how the value is used. q is added to x for horizontal offsets, so it is the width. p halves to give cy, so it is the height. The paint used only for the stroke ring is the scheme paint.

I also want to keep the arithmetic untouched. The radius still uses integer division before multiplying by 2. Math.min is symmetric, so the order of width and height does not matter. The ternary paint chains keep their exact structure. There is one quirk: the local boolean isInRange takes the same name as the method isInRange(calendar). Java keeps methods and variables in separate namespaces, so this is legal, but I confirm the call still resolves to the inherited method.

This goes alongside the same renaming in the month view, DayFragment and the delegate fields, such as mSchemeDatesMap, mSelectedCalendar and mSelectMode. Any other custom views or listeners that still use letter names probably need the same treatment, and I will look for them before considering this done. The layout XML that refers to these view classes should not need changes, because the class names stay the same.

For testing, the first check is that every annotated override compiles against the renamed base class. Beyond that, a rendering check should confirm the radius for a fixed cell size. It should also check that each selection case draws the expected band and circle: selected with the range continuing, selected without it, and unselected inside and outside a range. Finally, it should check that the text paint follows the same rules as before for today, scheme days, in-range days of the month shown, and other days.